A possessed armour stand loses whatever it holds, such as a sword a player gave it, when the world is saved and reloaded or its chunk unloads. Its item inventory should persist through save and load, so that a player's gear does not vanish.

PossesedArmorStandingEntity keeps an `inventory` item handler and exposes it through getCapability for ForgeCapabilities.ITEM_HANDLER. Nothing writes that handler to the entity's NBT, so the entity serialises its base Monster data and drops the inventory. On reload the handler comes back empty. That is how a sword handed over through the right-click procedure is lost. The fix is to override the save-data and load-data methods, m_7380_ and m_7378_. Each calls super first, so vanilla and Forge data stay intact. The save method stores inventory.serializeNBT() under its own key, "InventoryCustom", and the load method passes the matching compound back to deserializeNBT.

I use a separate key so the data cannot clash with Monster's own equipment tags. An older save has no such key. The compound getter then probably returns an empty tag, and the handler should take that as empty, but deserializeNBT's handling of a missing size is worth checking. The test should give the entity the world cutter through the right-click, save it to a CompoundTag, load it into a fresh entity, and check that the item is still in the handler.